The on-demand fragment test checks only that tapping a reaction on a category row stores a reaction. It never checks that tapping the same row again takes the reaction back. That undo path can break without any test noticing, so the test should cover it too.

In the fragment test, a user signs in and the fragment is built for category "4". A row is clicked, the test waits until the backend's mix reactions array holds one entry, and it asserts that entry's mixedFeedReactionId is "m1". After that it stops. Other tests are being cut back in the same sweep. A view-model test that stored and deleted a reaction goes away, and so does a test about skipping premium items. The unused getters on a few response models go too. That leaves the delete path with no coverage unless this fragment test picks it up, and driving it through the UI is the closer check anyway.

So I'll reuse the same row and click it a second time, then wait until the reactions array is empty again. The second tap is a toggle, so the test pins down both directions of it. I'll rename the test so it says it also covers taking the reaction back. The `await` helper probably handles the async backend update, the same way it does for the first tap.